The binding classes in app.databinding, PinInputBinding among them, extend a base class named n_2 whose purpose is unclear. They should extend androidx.databinding.ViewDataBinding and call its constructor in the order it expects. That keeps the generated-style bindings readable and consistent with the standard data binding API.

PinInputBinding currently imports androidx.databinding.n_2, extends it, and calls super(paramView, 1, paramObject). The count of 1 is the single observed slot that subclasses track for the VerifyPhoneViewModel item. The base class should be ViewDataBinding. Its constructor takes the binding component object first, then the root view, then the local field count. Swapping only the superclass name would leave the arguments in the wrong order, so the call must become super(paramObject, paramView, 1). The count stays 1, and the field assignments after the call stay the same.

The same rename and reordering applies to every sibling binding that extends n_2. That includes ListHeaderBinding2, FormFieldsBinding with 0, SummaryRowBinding with 2, and both InputFormBinding constructors with 1 and 4. The other files that only import n_2 need their imports switched too, and their uses probably still need a look. A test should check that each binding's layout inflates and binds its item. It should also pin down that the observed-slot counts are unchanged.